The contact loading task does not compile against the current project. It reads `category` and `permissionDialog` on the activities and calls `a.b()` on the adapter, and none of these exist. The contact list screens need to build and load contacts again, and the progress dialog needs to close once loading finishes.

This Runnable branches on the list activity's category: only "allcontacts" queries the provider, any other value loads deleted contacts, and a null value throws. The field it reads is named `category`, but the activity field I need to use is `cat`. On the UI side, after the task hands the activity's list to `contactAdapter.contacts`, it calls `contactAdapter.a.b()` and `permissionDialog.m0(false, false)`. Those names are unclear and don't resolve against the RecyclerView adapter or a dialog fragment. The intent is plainly to refresh the adapter and close the loading dialog, so I'll call `notifyDataSetChanged()` and `progressDialogFragment.dismiss()`.

Sibling listeners use the same broken `a.b()` pattern, and other name and API mismatches such as `recyclerView` versus `rv_contact_list` need the same cleanup. I'm keeping the null-category behaviour as it is. A Robolectric test against an in-memory contacts provider should pin down two things: the "allcontacts" path lists the provider's contacts, and the dialog is gone afterwards.